The data client's settings still carry a chunk size, read from the object.ChunkSize property with a default of 134217600, though chunking is no longer part of how the client works. Drop that setting so the client's configuration lists only what it actually uses.

ClientProperties holds the client's tunables: the maximum size per write, how large a single request may make an object, and objectRecordMaxSizeForSpillover. It also holds chunkSize, injected from objectProperties['object.ChunkSize'] with a fallback of 134217600, and exposed through getChunkSize. The plan is to delete that field and its getter outright instead of marking them deprecated. Keeping an unused getter would leave an empty knob in place, and someone might think changing object.ChunkSize does something. The class comment also names the chunk size as one of the settings, so it needs rewording to list only the three that remain.

Removing getChunkSize means every caller has to change along with it. I still need to search the project for uses of getChunkSize and of the object.ChunkSize key, including test fixtures and property files, and probably remove those too. A test should confirm that the remaining properties still bind to their defaults, such as 32768 for objectRecordMaxSizeForSpillover, and that the context starts fine with or without object.ChunkSize set.